The text reading view no longer builds against the current page and status-bar helpers. The page model appears to report chapter offsets as long values now, and the status-bar height lookup this view relied on is probably no longer available. The view should compile again and behave as before: pages open and turn from the right offset, and the count of header lines that fit on screen, capped at three, is still computed correctly outside full-screen mode.

TextDraw stores ChapterPage offsets in int variables. It takes `pageOffset` from `getFirstOffset()` when it opens slot 2's first page. During pagination it advances `startOffset` from `getNextOffset()` on `currentPage` and on `lastPage`. If those getters now return long, as seems likely, each assignment becomes a lossy conversion and fails to compile. Separately, the method that works out how many lines fit above the content subtracts `StatusBarHelper.getStatusBarHeight` when not in full screen, and that call probably has to move to the density-based estimate the helper offers now.

I could widen `pageOffset` and `startOffset` to long. That would spread far, though: both feed `ChapterPage.createSafe`, page lookups and other state whose types I still need to check. An explicit `(int)` cast at each of the three assignments keeps the change local. It truncates only if a single book passes the int range, which plain text files in a reader should not do. `firstCursor` is already long, with -2L for chapter titles, so it needs nothing. For the status bar, I'll use `estimateStatusBarHeightByDensity` with the same `(Activity) context` cast and keep the surrounding arithmetic and the cap at 3 unchanged. The estimate may differ slightly from the real inset on some devices, which could change the line count at a boundary.

A test should open a book, page forward across a chapter boundary, and confirm the next page starts at the previous page's next offset. It should also check the computed line count in windowed mode on a typical screen: at most 3, and matching the full-screen case less the status bar allowance.